Feature checks that name other features, such as multi-profile depending on multi-process and URL prefetch depending on multi-profile, should all resolve those names against one list of the WebView features the app asks about. That way each dependency answers the same way wherever it is checked, and the behaviour can be tested.

Today MultiProfileFeature.isSupported first runs the base check. It then asks FeatureFlags.isEnabled("MULTI_PROCESS"), reads WebViewFlags.enabled into a local, and checks FeatureFlags.frameworkSupport.isSupported(). If that last check fails, it throws UnsupportedOperationException. Otherwise it returns the provider statics' isMultiProcessEnabled(). PrefetchUrlV5Feature resolves "MULTI_PROFILE" through FeatureFlags in the same way. I want both lookups to go through the new registry, where isEnabled walks the feature list by publicName and returns false for any name it does not know. In that registry, frameworkSupport has public name MULTI_PROCESS and internal name MULTI_PROCESS_QUERY. So the "MULTI_PROCESS" lookup and the frameworkSupport check hit the same object, and the throw should only fire if the provider's answer changes between the two calls.

I am pointing both references at the registry rather than keeping FeatureFlags, so there is one source for names. Whatever else still uses FeatureFlags needs a look. A test should pin three things down. Multi-profile and prefetch stay off until multi-process is enabled. Both turn on once it is enabled. Prefetch turns off again when the provider stops listing MULTI_PROCESS_QUERY.